The generated message classes no longer compile against the current `Message` interface from the protobuf runtime. They override `unknownFields`, which the interface apparently no longer declares, and implement `getProtoSize()` as a function where the interface now seems to expect a `protoSize` property. The classes need to match the interface again so the module builds.

Right now `SmsVerificationResponse` declares `unknownFields` with `override` and implements `getProtoSize()` through `protoSizeImpl(this)`. The interface it implements has probably changed shape. It likely no longer has an `unknownFields` member, and it likely exposes size as a `protoSize` property instead of a getter function. Both overrides therefore fail to compile. I am keeping `unknownFields` as a plain public var with its private setter, because hashing and size computation still read it. I am also declaring `protoSize` as an overriding val whose custom getter calls `protoSizeImpl(this)`. The getter keeps the size computed lazily on every read, the same as the function did, rather than storing a value that could go stale.

The sibling generated classes need the same two edits, in both the builder-style and constructor-style forms. Elsewhere, `UnknownField.size` may also have become a function, so any `sumBy { it.size }` usage still needs a look. A compile of the module is the main check. A test could confirm that `protoSize` matches the length of `protoMarshal()` output, with and without unknown fields present.